The GuangChangAddTest fake gallery gives the same single photo back for every query. The picker pages through the gallery with limit/offset queries, so it keeps receiving that photo on each page and sees duplicates or never stops loading. The fake should act like MediaStore: one photo on the first page and nothing on any later page.

The test's Gallery provider only overrides the five-argument query, and that override always builds a MatrixCursor holding the one photo. The picker probably uses the Bundle-based query and passes the paging clause as QUERY_ARG_SQL_LIMIT in the form "N offset M". The default ContentProvider implementation of that overload falls back to the legacy query, so the photo comes back again for every offset. Paging therefore never ends, or the photo appears more than once.

I plan to override the Bundle overload. It reads QUERY_ARG_SQL_LIMIT, takes the text after " offset " (defaulting to "0" when there is no offset or no bundle), and returns an empty MatrixCursor for any nonzero offset. The first page goes to super.query, which keeps the legacy override as the only place the photo is defined, so I don't duplicate that data. The empty cursor should use the caller's projection, or "_id" if there is none, so column lookups still resolve. This adds imports for ContentResolver, Bundle and CancellationSignal. The test should show that the photo appears exactly once and that loading finishes.